The update-self module's broadcast and activity action names are typed out as raw string literals in many places. These include the dialog activity, its cancel broadcast, the connectivity-change broadcast, install-right-now and install-ok notifications. Senders and receivers live in different classes, so a typo or a rename in one spot would silently break delivery. These action names should have a single shared definition that every sender, filter and receiver uses.

Right now the dialog activity registers its receiver for "com.tallalix.updateself.action.CANCEL_DIALOG" and compares against that same literal in onReceive. Its static show method builds the launch intent from "com.tallalix.updateself.action.AlertActivity". The monitor sends the cancel broadcast using its own copy of the string. The notification helper builds INSTALL_RIGHTNOW and INSTALL_OK_NOTIFICATION intents from literals, and the receiver matches INSTALL_RIGHTNOW and CONNECTIVITY_CHANGE by literal too. Nothing ties these copies together, so the compiler can't catch a mismatch. I'll use constants on a shared UpdateSelfIntent class and have every site reference them: ACTION_CANCEL_DIALOG, ACTION_ALERT_DIALOG, ACTION_CONNECTIVITY_CHANGE, ACTION_APK_INSTALL_RIGHTNOW and ACTION_INSTALL_OK_NOTIFICATION.

The one thing to be careful about is that each constant's value stays byte-for-byte identical to the old literal. The alert-dialog action probably also appears in the manifest's intent filter, which must keep matching, and I still need to check that. The same goes for any manifest-declared receivers for the other actions. The setPackage scoping and the network check in the cancel branch stay as they are. This should be a pure rename with no behaviour change. A test should assert each constant equals its previous string. It should also confirm that show() still resolves the activity and that a cancel broadcast from the monitor still closes an open dialog.